Several service implementations, including the join-activity show and cancel handlers, carry casts to types the values already have. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the show and cancel handlers, after the null check and the instanceof JSONObject test, jsonparam is cast to JSONObject before it goes to doShow or doCancel. That variable is probably already typed as JSONObject, so the cast only restates its type. The same pattern shows up elsewhere. getJSONObject results are cast back to JSONObject, and getStorageOperations(FMybatisTemplate.class) results are cast to FMybatisTemplate, which suggests that method is generic over the class it is given. I'll still check each declaration before dropping a cast. If any parameter is actually Object, the call would no longer compile, or could resolve to a different overload.

I'm only removing the casts. The instanceof branch and the ServiceException path stay exactly as they are. Reworking the validation is a separate question, and I don't want to fold it into a cleanup. Other files carrying the same redundant casts get the same treatment. The tests should confirm that show and cancel still return the same success payloads for a JSONObject argument and the same failure for a missing one, and that the build compiles cleanly.